Several list view models bind their RecyclerView items with a hard-coded numeric variable ID such as 4 or 2. That number only stays correct while the generated data-binding ID order happens to stay the same. The item bindings should refer to the layout variable by name, so rows keep receiving their view model after layout variables are added or renamed.

GameRankingReservationVM builds its itemBinding with ItemBinding.of(4, R.layout.item_game_ranking_reservation_layout). The 4 is a raw data-binding variable ID. IDs in the generated BR class are assigned by the build from the set of variable names, so adding any new variable anywhere can shift the numbers. When that happens the item layout gets its model set on the wrong variable, or on none, and binding the rows fails with an exception.

The fix is to use the generated constant BR.vm, which requires importing com.garvivan.forum.BR. The same literal appears in many other view models, such as GameRecommendListVM, GameSearchGameVM and MyAttentionsVM. Some of them use 2, which I map to BR.viewModel. For each layout I still need to check that the declared variable really is named vm or viewModel. A test or manual check should confirm that the reservation ranking rows show their data once bound.